The native ad card built in the Pangle load listener no longer compiles cleanly: its view lookups (title, description, action button, icon, logo, cover image and media container) now come back as nullable, while the card code uses them as if they were always present. The build needs to pass again, and a layout missing any required view should fail loudly at lookup, not silently misbehave.

Inside the `canvas?.let` block, `PangleMediaAdLoadListener` inflates `layoutId` without a parent into `view`, looks up seven children by `NPFog.d(...)` ids, and then calls setters on them directly, such as `cover.visibility = View.GONE` and `mediaView.visibility = View.VISIBLE`. `findViewById` now probably resolves to a nullable return type, so those plain dereferences no longer type-check. The same issue shows up in the VK native card adapter and in the properties dialog runnables, so I want one consistent fix across them.

I'll assert non-null with `!!` right at each lookup, so the local values stay non-null and the code after them is unchanged. I could use safe calls and skip a missing view, as the properties updater does with its optional rows. But every view here is required for the ad card; a layout without one is a broken layout, and quietly dropping the title or media container would ship a half-empty ad. The edge case is a layout lacking one of these ids: that now fails with a NullPointerException at that exact lookup. A test should inflate the real ad layout and confirm all seven views resolve, with cover hidden and the media container visible.